The use case behind the "make picture public/private" action is named as if it creates a picture file, and its entry point and request type follow that naming. Anyone reading the presenter, the dependency provider or the backend tests has to dig into it to learn that it really changes a picture's privacy. It should be named for what it does, with no change in behaviour.

Today `provideSetPicturePrivacyInteractor` hands back a `PictureFileUseCase`. Callers invoke `createPictureFile` with a `PictureFileRequest(isPublic, fileName, uuid)`. Those callers are the picture detail presenter and several backend-backed tests: this one, the picture screens test and the public feed test. The provider name already says "set picture privacy", so only the type and method are misleading. I'm replacing the class with `SetPicturePrivacyUseCase`, whose `setPicturePrivacy` takes a `PicturePrivacyRequest` with the same three fields in the same order. That order lets every call site be swapped mechanically without changing the arguments. The body writes the local favorite flag through `ContentApi.setFavorite` first and calls `PictureApi.setVisible` with the same isPublic value only after that succeeds. I want to confirm this matches the old class exactly, because a rename should not move behaviour.

I'd rather rename outright than keep a deprecated alias or a forwarding `createPictureFile`. All callers live in the project, and an alias would keep the confusing name in use. Besides this file, the DI provider, the presenter's constructor type, the other tests and their imports all have to change, and the old file has to go. In this test both cases keep their assertions. After the privacy call, the signed-in user's uploaded picture must show up in the public feed. Bob's picture must be visible in the public feed when Alice signs in afterwards. That pins down that the renamed path still reaches the backend.